The game canvas is full of bare numbers where MIDP already has names: command types passed to the Command constructors, the font face, style and size, digit and star key codes, and the values for up, down, left, right and fire. Readers need comments to decode them, and the font call's number does not match the "proportional, plain, small" comment next to it. The canvas should use the platform's named values so the input and menu code can be read without a lookup table. Apart from the font, behaviour must not change.

Right now the canvas builds its Commands with type numbers 1, 2 and 8, explained only by a javadoc note. Input handling in keyPressed and the per-frame movement code compares raw key codes with numbers like 52, 54 and 42, or hex forms like 0x32 and 0x35. It also compares them with small values 1, 2, 5 and 6, and calls getKeyCode(8) for fire. The name-entry screen calls Font.getFont(32, 0, 8). Comments have to explain each literal, and a few of them already sit some distance from the code they describe.

Since GameCanvas extends Canvas, I can refer to KEY_NUM0 through KEY_NUM9, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE without qualifying them. The Command types map to Command.SCREEN, BACK and ITEM, and the font arguments map to Font constants. I will replace every literal with its MIDP value. The negative codes -1 to -4 and -6 stay literal, because MIDP has no constant for these device-specific codes. Where LevelMap checks the 5 key, it should also use Canvas.KEY_NUM5 so both files read the same. With the names in place, the comments that only translated numbers become noise, so I will drop them. The priority note on the commands stays, because priority is still a plain number.

The multi-tap letter entry does arithmetic on key codes: 3 * (key - 50) + tapCount, plus one on '8' and '9'. KEY_NUM2 is 50, so writing key - KEY_NUM2 keeps the indices the same and shows that the offset is the digit minus two. The same holds for the range check on keys 2 to 9 and the special cases for 7 and 9. The existing comment that works through 'T' and 'Z' still matches.

In several places a raw key code is compared against LEFT, RIGHT, UP or DOWN. Those are game action values, not key codes, so the check only matches a key whose code happens to equal 2, 5, 1 or 6. Naming them keeps the numbers identical and makes this mix of key codes and game actions obvious. Whether those checks should call getGameAction is a separate question that needs its own look. I am not changing it here, so this work stays behaviour-neutral for input.

The font call is the exception. In MIDP, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So the current call asks for a monospace font, even though the comment says proportional. I will follow the comment and use FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That changes which font measures the player name for the cursor, so I need to check that the font used to draw the name on that screen is really proportional and small. If not, the cursor will be offset and the comment is what is wrong. Either way, the measuring font must match the drawing font.

For testing, the numeric values behind each name are fixed by the spec, so every command type and key comparison should act as before. A test should press 4, 6 and 5, the star key, each digit from 2 to 9 through its full tap cycle, and key 0 and key 1 during play, then confirm the same states and letters as before. In particular, '7' and '9' should still cycle through four letters, and '9' tapped four times should still give 'Z'. On the name-entry screen, the cursor should sit right after the last drawn letter for names of different widths, which pins down the font choice.